The message handler for the shared-preferences channel is hard to read. Each of its eight variants copies the API field into a numbered local and then casts that copy into a second numbered local with a long name, so the same object goes by sixteen names. Reviewers have to check that each pair matches before they can see what a variant does. Please make the variants easier to read and compare. Behaviour must not change at all: every variant should give the same replies, store the same values and report the same errors as today.

Today every branch of `onMessage` follows the same pattern. It first copies `this.api` into a local of type `Messages.SharedPreferencesApi` (`api2` through `api9`), then unpacks the arguments from the incoming `ArrayList`. Inside the `try` it casts that local to `LegacySharedPreferencesPlugin` and stores it in a second local (`legacySharedPreferencesPlugin` through `legacySharedPreferencesPlugin8`). Only that second local is used, either to call `preferences.edit()…commit()` or to call `d`, `b` or `c`. The first local exists only to feed the cast, so every branch carries two throwaway names with numeric suffixes that mean nothing.

My plan is to drop the intermediate copy and cast `this.api` directly inside the `try`, giving the result one short name, `plugin`, in every branch. I could keep a single shared local declared above the `switch` instead, but that would make the cast happen outside the `try`. A failing cast would then no longer turn into a `Messages.wrapError` reply. Casting inside each `try` keeps that path exactly as it is. Reusing the same name in every branch compiles because each declaration lives in its own `try` block scope, unlike locals such as `arrayList` that sit directly in the switch body and still need distinct names.

Behaviour needs checking closely. The field is now read inside the `try`, after the arguments are unpacked, not before. That only matters if something else reassigns `this.api` between those points. I expect it does not, though the field's declaration still needs a look to confirm. A null `api` behaves as before: casting null succeeds, and the first dereference throws inside the `try`, which produces an error reply. In variant 4 the `getClass()` call still does that job, as its comment says. A wrong runtime type still raises `ClassCastException` inside the `try` as well.

The argument casts stay where they are, outside the `try`. So variant 3 still fails outside the error wrapping when it gets an `Integer` where it expects a `Long`, and variant 1's `Boolean` unpacking is unchanged too. I am not touching those paths. The existing comments stay attached to the lines they describe, and I need to make sure that remains true after the renaming.

Nothing outside this method should need to change. The class's constructor and fields, and the way `variant` is chosen, stay the same. The plugin methods `d`, `b` and `c` are only called, not changed. Whether those short names should become clearer is a separate question I am leaving alone here.

A test should drive each variant through `onMessage` with a fake `BasicMessageChannel.Reply` and check that the reply lists match the current results. Remove, put-bool, put-long and put-string should reply with the commit `Boolean`. Variants 2, 6 and the default should reply with whatever `d`, `b` and `c` return. Variant 4 should store the prefixed string form of the double, including `NaN`. A handler built with a null `api` should get a wrapped error, not an exception. Variant 3 given an `Integer` should still throw as it does now.